The dialog classes have accumulated small readability problems: redundant casts on findViewById results, misspelled listener method names, misleading field and parameter names, and needless local copies. Clean these up across the dialogs so the code reads clearly, without changing any dialog's behaviour.

In SharePicDialog the constructor takes a parameter called qrCode and stores it in the qrCodeUrl field. That name clashes with the local ImageView also called qrCode in initView, so a reader can mix up the URL string and the view. I'm renaming the parameter to qrCodeUrl so it matches the field it fills. The explicit (ImageView) and (ProgressBar) casts on findViewById are redundant, because findViewById is generic in current AndroidX and infers the type from the assignment. The load path through PermissionUtils.toHttpUrl stays as it is.

The same cast cleanup applies to the other dialogs. Alongside it I'm fixing the listener typos onSumbit and onChanaged, which means every implementer of PasswordDialog.OnSubmitListener and RemarksDialog.OnChangedListener has to be renamed too; I still need to find those callers. In UpdatePriceDialog the ProductPriceViewModel field is misleadingly called listener, so it becomes viewModel. Tests only need to confirm that everything compiles and the dialogs behave as before.